The group message handler chooses its behaviour by comparing the message content type against bare numbers such as 19, 20, 21, 25, 26 and 27. A reader cannot tell which number means member joined, member quit, name changed, join request, photo changed or group deleted without digging elsewhere. Other message code is moving toward named content types, so this handler stands out and is easy to get wrong when someone edits it. The wanted outcome is that each comparison reads by meaning, with exactly the same behaviour for every type as today.

Right now GroupMsgManage reads the type and from_cust_id from the JSON and branches on raw integers. For 27 it calls deleteGroupAllMembers. For 26 it sends the broadcast and returns early. For 25 it bumps the group's pending-request count. For 21 it updates the top-list name. For 19 it saves the new members found in "data". For 20 it deserializes the removed member ids inside a try block. At the end, 25 gets is_sys = 0 and every other type that has not already returned, meaning every type except 26, gets is_sys = 1. None of this is wrong, but the numbers say nothing on their own, and the comments only partly explain them.

The fix is to compare against the named int constants on MsgContentType: GROUP_TALK_DELETE, GROUP_TALK_PHOTO_UPDATE, APPLY_JOIN_GROUP_TALK, ALTER_GROUP_TALK_NAME, ENTRY_GROUP_TALK and QIUT_GROUP_TALK. ChatMsgManage, MessageUtils and JsonToQyxMsg are getting the same treatment for their category checks, so all the message code will speak one vocabulary. I am keeping the existing constant names even where the spelling is odd, like QIUT. Renaming them would spread the change beyond this file, and call sites elsewhere probably use them. I am also keeping the if/else shape instead of turning it into a switch. The early return for 26, the nesting that runs the name, member and quit handling only outside 25 and 26, and the try that swallows type-20 parse errors all depend on that structure.

The one real risk is a constant whose value differs from the literal it replaces. Before relying on them, I still need to check that each constant in MsgContentType equals 27, 26, 25, 21, 19 and 20. Both the 25 check in the middle and the one for is_sys must point at the same APPLY_JOIN_GROUP_TALK. The comments that still mention "type 20" can stay, since they remain true.

A test should feed one JSON message for each of these types and a type outside them, then assert the side effects. That means member deletion for 27, a single broadcast and no insert for 26, the request count and is_sys = 0 for 25, the name update for 21, member inserts for 19 and member removal for 20. It should also assert that is_sys = 1 for every type except 25 and 26.